The score-submission task and the other Play Games call sites reach the Games API through cryptic holders such as r4.c_2.g, r4.c_2.h and r4.c_2.b. These should use the Play Games SDK's named Games entry points, so readers can tell which API each call uses.

SubmitScoreTask fetches its leaderboards handle as r4.c_2.g, typed v4.e_2. It gets its service with r4.c_2.b(client, false). If that service is null, the score is dropped and nothing is logged. None of these names says what it is, so a reader has to follow a chain of opaque types to learn that it is the Leaderboards client. The same holder shows up across the project: r4.c_2.h for turn-based multiplayer, r4.c_2.a for the service future, and r4.c_2.d and r4.c_2.b as the API and scope in the GameHelper builder. So I mean to make the move in every call site together, not patch this one file.

Here I type the handle as Leaderboards, read it from Games.Leaderboards, and call Games.b for the service. The null check, the dropped-score path and the cast to g5.b_2 stay as they are. I leave the cast in place even though its value only goes into the Objects.requireNonNull check, whose result is discarded. ResultConsumerCallback also moves to LoadPlayerScoreResult.getScore() and getRawScore(). A test should check that a submit with a null service does nothing, and that a normal submit still reaches the same leaderboard id.